The topic settings screen does not build. The push utility's topic call now takes a parameter named `silent`, not `subscribed`, and TopicToggleHandler expects a launchable block that runs the silent toggle for a view model, topic and flag. Silencing a topic should work again without changing what gets sent.

Right now `setTopicSilent` calls `fireBasePushUtil.setTopicSubscribed` with the named argument `subscribed = silent`. Since that parameter is now called `silent`, the call no longer compiles. I only rename the argument and keep passing `silent` through unchanged. The state update that maps the topic list and clears `isUploading` stays as it is. `subscribeTopic` gets the same rename and keeps passing `!subscribed`, so the two paths stay in step.

The toggle handler also starts a block built from the view model, topic, flag and a completion continuation. I add a small class next to the extension that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `viewModel.setTopicSilent(topic, silent)`. It accepts the completion in its constructor and does not use it, matching the other launch-block classes in this package. That is simpler than rewriting the caller.

A test should check that toggling calls the push utility with `silent` equal to the passed flag. It should also check that invoking the block leaves `isUploading` false afterward.